The retailer sales adapter no longer lines up with the reworked dropdown and response models that the rest of the app now uses. Its product picker reads the cached product list and its location lookup reads the response result code through accessors that belong to the old model shape. The adapter should read the product list and the response status through the current model accessors, so the screen still builds, fills its product choices and handles location responses as before.

Today the constructor fills filteredProducts and allProducts from getDropDownServiceData().getProductList(), falling back to empty lists when the dropdown data or the list is null. The location callback passes getResponse().getResponseCode() to AppUtils.checkUnauthorized and then compares it with "1" before it looks at the data. The surrounding fragments are probably moving to the same new model shape. The Invoice setters are renamed, getMessage becomes getMsg, and request objects take setAuthentication and setUserId. So this adapter has to follow, or it stops compiling against the reshaped classes.

I will switch the product source to getProductLNewList() and the result code to getStatus(). I will not change the null guards, the empty-list fallback, the token-refresh step or the "1" comparison, because only the accessor names move. AddDealerInvoiceFragment now reads getProducts() from the same dropdown data. That is a separate list, and I need to confirm that getProductLNewList is the right one for this sales screen, since it is unclear why the two screens use different accessors. I also need to check that getStatus() returns the same string codes that checkUnauthorized expects. A test should cover three things. The adapter builds its filtered and full lists from the cached product list. It gets empty lists when the dropdown data is missing. A location response with status "1" and a non-empty data list is accepted.